Several view classes and helpers are cluttered with redundant explicit casts, such as `(View) this`, `(Object) x`, `(AttributeSet) null` and `(DefaultConstructorMarker) null`, on arguments that already have the right type. They make the code harder to read and review. Remove them without changing behavior.

In BottomNavFabView, the dimension delegate is built with `BindingAdapters.dimen((View) this, …)`. The two convenience constructors pass `(DefaultConstructorMarker) null` to the full constructor, and the one-argument constructor also passes `(AttributeSet) null`. The view is already a FrameLayout, so the View cast adds nothing. The null casts would only matter if another constructor with the same number of parameters made the call ambiguous. Each convenience constructor delegates to the five-argument one (context, attributes, style, mask, marker), and that overload is probably the only one with five parameters. Bare nulls should therefore resolve the same way, but I still need to compile to confirm.

I'm making the same cleanup in CurvedBottomNavigationView and LoadingView. In IssueKt, the `(Object)` casts on areEqual and checkExpressionValueIsNotNull arguments go too. That is only fine if those helpers take Object and have no narrower overloads that uncast arguments would now pick. I want to check that before removing the casts. None of this should change runtime behavior, so existing UI and mapping tests should pass unchanged. A compile check is the main guard against a new overload ambiguity.